Many screens and adapters decide whether a server reply succeeded by comparing the parsed response code to a bare 200 literal. The success value should be defined in one place and shared by every caller, so the checks stay consistent and can be changed in one spot.

Right now this adapter's collection callback parses the response with DayParser.getScheduleCollectionResult, then checks baseModel.getCode() == 200. Only on that value does it cast the result to ScheduleCollectionResultModel and post an EventCollectionDataUpDataModel on the EventBus. The same magic number appears in many activities and adapters, some going through BaseParser.PICOParser and others through feature parsers. The comment here already warns that 200 is the code field in the body, not the HTTP status, which shows how easily the literal is misread.

I'll use one shared constant, BaseParser.SUCCESS_CODE, probably holding 200. I put it on the parser base class because every parser already produces a PICOBaseModel, rather than on the model or a separate utility. This file needs the BaseParser import. Behaviour should not change. A test should check that the constant equals 200 and that a code-200 reply still posts the update event while other codes do not.